Every area's tests carry their own copies of the same steps: tapping a view, clicking a button and letting the app settle, finding views inside a dialog, and so on. The profile tests, for example, walk a dialog's view tree by hand to find its wheel pickers, and they click the title bar's save button without checking that the click did anything. These copies drift apart and make new tests longer to write. The profile tests should use the same common steps every other area uses, and they should still check the same behaviour they check today.

Right now ProfileTest opens the profile through MainActivity with tap(main, "tab_user") and tap(main, "information"). Its save step calls performClick on the titlebar's right button and then Host.idle(), and it ignores whether performClick reported a handled click. To pick an address it fills a list through a private recursive wheels(View, List) that walks the latest dialog's decor view for cn.qqtheme WheelView instances, then casts the first one to set its index. Legacy2Case, LegacySteps and others keep their own versions of click, tap, text, settle, returnTo and similar steps, so this same logic is repeated across areas.

I'm moving the shared steps into AppTest, the base every area already extends. That gives one click(View) that asserts the view exists and that performClick returned true before idling, and one typed lookup, all(root, Class), over a dialog's views. ProfileTest then drops its wheels walker along with the ViewGroup, ArrayList and List imports. It calls all(dialog(), WheelView.class).get(0).setSelectedIndex(1) directly, with no cast, and save becomes click(...getRight_button()). The navigation taps become click(main, id) too. I'm using the base-class helpers rather than keeping a per-area MainSteps copy, since a helper in one area's base is exactly how the duplication started.

The stricter click matters. If the save button ever loses its listener, the test now fails at the click instead of at a later assertion. I keep the wait for ShadowDialog.getLatestDialog() to be non-null and showing before looking for wheels, because dialog() probably assumes a dialog is already up. The assertions themselves stay as they are: "上海 上海 黄浦区" in tvDiZhi, the saved name, and the "姓名不能为空" toast. Legacy2Case and the legacy tests such as AddHelpFamilyTest have to switch to the same helpers, and MainSteps probably needs a look for its own tap copy.